The chat tab's auto-scrolling view stops auto-scrolling to the bottom once it has been detached and attached again, for example when switching tabs. It also stops short of the bottom when it has vertical padding. New answers should always scroll fully into view.

The view computes its scroll range as the child's height minus the view's height, with no padding subtracted. NestedScrollView's own range uses the space inside the padding, so with top or bottom padding our target falls short of the real bottom by the padding amount. I want the range to be the child height minus the height left after taking off both paddings, clamped at 0 as now. A 2000 child in an 800 view with no padding still gives 1200.

The detach handling releases mScrollHandler. Nothing restores it when the view comes back, so a later startAutoScroll has no handler to drive it. I could stop releasing it on detach, but freeing it while detached is reasonable. Instead I'll have onAttachedToWindow call init() when the handler is null, so the first attach is untouched. A test should add the view, remove it, add it again, start the auto scroll and step computeScroll. It should check that a 3000-tall child in a 400-tall view ends at scrollY 2600.